When the likes screen is torn down, the rotation of native ads in its list keeps running. Once the host activity is destroyed, ads that arrived after the screen opened should stop cycling. Otherwise the screen keeps posting work after it is gone and can leak the fragment. The existing likes test should cover this.

LoveAdapter cycles through native ads on its mHandler once they arrive. The index advances before it is read, so with 3 ads the order is 1, 2, 0, 1. Nothing ever clears that handler, so the scheduled callbacks outlive FragLove's view and keep holding the adapter and probably the view tree. The fix I want is small. The adapter gets a method that removes all callbacks and messages from mHandler, and FragLove calls it from onDestroyView after super. I'm tying it to view teardown, not onHiddenChanged, because hiding a tab should not end the rotation. Only a destroyed view should.

In ProLikesTest I'll keep the ActivityController returned by openMain instead of calling get() straight away, so the test can destroy the screen. After the existing badge and toast checks, it takes the LoveAdapter from rv and feeds setAds a single null ad to stand in for the arrival. It asserts the ads are rotating, destroys the controller, and asserts they are not. The test needs the LoveAdapter import, and probably a rotating helper that checks the adapter's pending handler messages.